The product detail screen opens its shared preferences with a bare 0 as the mode, held in a variable named sp. Readers have to know that 0 means private mode. The code should state its intent plainly, with no change in behaviour. This matches the wider readability tidy-up across the app.

In the product detail item, the reviews area reads the stored phone number from the "zjyi_mall" shared preferences. It opens them with getSharedPreferences("zjyi_mall", 0) and keeps the result in a variable called sp. That magic 0 is Context.MODE_PRIVATE. So I will import android.content.Context and pass the named constant. The value is the same, so behaviour does not change. I will also rename sp to prefs so the name says what it holds. The only other use is the getString("phone", "") call, and that needs updating too. The "?: \"\"" fallback stays, so a missing phone entry still becomes an empty string before it reaches ReviewsSection.

This is a readability change only. It fits the other cleanups going on, such as swapping fully qualified LocalContext and Color references for imports. There is no new logic, so no test needs to change. At most, a check could confirm that ReviewsSection still gets an empty phone when none is stored.